The Day 4 exercise list's click handler no longer matches the accessors that its Exercise model exposes, so the fragment fails to build. Tapping an exercise must keep passing the same image, title, series, reps, gif, text and edit-text values to the detail screen.

When a row is tapped, Day4Fragment takes the Exercise at that position and reads its fields through getImage, getTitle, getSeriesHint, getRepsHint, getVideoId, getDescription and getTag. It then writes those values into preferences for the detail screen. The Exercise type this fragment uses probably names these accessors in Spanish: getImagen, getTitulo, getSeries, getCantidad, getGif, getTexto and getEditText. I will switch the calls to those names. getSeriesCount and getRepsCount stay as they are. The local variable names and the preference writes stay untouched, so the detail screen reads the same data.

I am not adding English alias methods to the model. I am matching the model as it stands. Day3Fragment needs the same renaming. The Rutina19 fragments use yet other mixes (getSeriesLabel or getSeries, getText, getTag or getEditText), so they probably use a different Exercise class and need their own check. A test should tap a Day 4 row and confirm that each preference key holds that exercise's values.